The directory browser screen, DirectoryActivity, has two leftovers that make it harder to read and possibly fragile. Its setup contains a bare non-null assertion on the file scanner that does no work but could crash the screen on open if the scanner is not set yet. Gson is also imported under an unclear alias. Please tidy both up without changing how browsing or playing a track behaves.

In onCreate, after the adapter and its action listener are set, there is a standalone `fileScanner!!` expression whose result is thrown away. Its only possible effect is a NullPointerException when fileScanner is null at that moment, before loadDirectory starts at the external storage root. Whether it can be null there depends on where it is assigned, which I still need to check. Either way the statement guards nothing, so I will delete it rather than replace it with a real null check. Any code that actually uses the scanner should handle null where it uses it. The same file imports Gson as JsonConverter, and the only call site is the runAfterAdding lambda that serializes trackList[0] into the "track" extra. I will import Gson under its own name and call Gson().toJson there, so readers see the library directly.

The JSON output stays the same, since it is the same class. A test should open the screen and check that the storage root still loads, then pick a track and check that CurrentTrackActivity receives the serialized "track" extra and RESTART_PLAYER set to true.